The marital/relationship status enum is imported under the alias AppsFlyerEvent in the profile question definitions and in the two onboarding view models that filter out the "separated" answer. The name wrongly suggests these are analytics events, which makes the marriage-history and relationship-status questions and the filtering logic confusing to read and easy to misuse. These places should refer to the status type by a name that says what it is. Behaviour must not change: same answers, same order, same "separated" filtering.

Right now the profile question definitions build two answer lists, one for marriage history and one for the onboarding relationship status. Each list pairs a string resource with DEFINITELY_SINGLE, SEPARATED, DIVORCED or WIDOWED, reached through an alias that renames app.profile3.MaritalStatus to AppsFlyerEvent. Two view models use the same alias. SeekMaritalViewModel drops the separated answer when siteCodeHelper.isSupported is true. RelationshipStatusViewModel always drops it. Nothing is wrong at runtime. The alias is simply misleading, since these values have nothing to do with AppsFlyer.

In the view models I replace the aliased import with a plain import of MaritalStatus and compare against MaritalStatus.SEPARATED.value. In the question definitions I drop the alias and write the four answer attributes as RelationshipStatus.DEFINITELY_SINGLE, SEPARATED, DIVORCED and WIDOWED. RelationshipStatus reads better next to the "relationship status" string ids there. I still need to confirm that RelationshipStatus resolves through the file's existing imports, and that it is the same type as MaritalStatus or at least exposes identical value strings. Both view models match on answerAttribute.value, not on enum identity. If the values diverged, the separated answer would quietly stop being filtered out. I also want to grep for any other file still using the AppsFlyerEvent alias for this enum, so nothing is left half-renamed.

A test should build both questions and check that the answer attributes and their order are unchanged. It should also check that SeekMaritalViewModel removes the separated answer only when the site code is supported, and that RelationshipStatusViewModel always removes it.